When a song is already in the cache, the player still rewrites its URL and streams and downloads it again over the network, not playing the local copy. A cached song should play straight from its file, so it needs no connection and the download work is not repeated.

In the `songFile.exists()` branch, the player currently rebuilds `strDataSourceUri` through `CommonMethods.getAkamaiUrl` and calls `downloadAndStream(strDataSourceUri, strUrl)`, which is the same path used for an uncached "http:" source. That means every replay of a cached song goes back to the network and starts another background copy into the cache, ignoring the file it just confirmed exists. The fix is to set `strDataSourceUri` to `strUrl` and let the existing `super.setDataSource(strDataSourceUri)` call open it.

Calling `downloadAndStream` with a local target would still involve the network, so I drop it from this branch entirely. I am assuming `strUrl` holds the cached file's location; that needs a look where it is assigned. The class comment should say cached songs play from their file. A test should pin down that a cached song plays without a network request or a new download, while an uncached "http:" source still streams and caches.